The parameter names on GuideView's guide-setting methods are misleading. The bitmap argument is called guidePoint, the Position argument is called layout, and the drawable resource id is called layoutId, so anyone reading IDE hints or the signatures thinks a layout resource is expected. The names should say what each argument actually is: a bitmap, a position, and a drawable resource id. Behaviour must not change.

Right now setGuideImage, setGuideImageWithMargins, setGuideResource and setGuideResourceWithMargins take parameters named guidePoint, layout and layoutId. The bodies show what they really are. The bitmap is stored in this.guideBitmap, the Position is stored in this.guidePosition, and the int is passed to BitmapFactory.decodeResource, so it is a drawable resource and not a layout. The names are probably left over from an earlier design. They invite callers to pass R.layout ids, which decodeResource would not decode into a bitmap.

I'll rename the parameters to guideBitmap, position and resId, and update the delegating calls to match. Naming the bitmap parameter guideBitmap shadows the field, but the assignment already uses this.guideBitmap, so that is fine. I'm not renaming the methods or reordering arguments, because that would break callers. The margin order (left, right, top, bottom) stays as documented. Parameter names don't affect Java binary or source compatibility, so callers need no changes. Other files that mention these names in docs or samples may still need a look. Behaviour doesn't change, so any existing test covering the stored bitmap and position, the margins, and the drawX/drawY reset to -1 should keep passing unchanged. No new test is needed beyond confirming it compiles.